The panel crashes on every frame when the note text cannot be split or wrapped. In that case the second section slot stays empty, and the per-frame update then dereferences it. The panel should keep updating its other sections and grid normally when that slot is missing.

During setup, splitting and wrapping the note runs inside a try block. If that fails, sections[1] is never assigned, and the setup comment already says so. The per-frame update walks every section with sections[i].length and then checks each element for null. The comment above that loop claims null slots are skipped, but only the inner elements are checked, not the row itself. So a missing sections[1] throws a null pointer on the first update, every time.

The fix is to guard the row inside the loop condition, sections[i] != null, so a null row ends the inner loop at once and the outer loop moves on to the rest. Assigning an empty array in the catch would also work. But the guard keeps the fix in the one place that reads the rows. It also covers any other slot that ends up null. I'll also note in the setup comment that update skips the missing slot. A test should force the note wrap to fail and check that update still runs, advancing the other sections without throwing.